Several screen tests outside the home package, such as the bill tests, borrow their interaction helpers from the home tab's test helper class. That couples unrelated tests to one feature's package, and the helper's API is clumsy. Every request check passes the ApiRule in as an argument. Text reads need the window's decor view spelled out. Tapping a dialog button and tapping a popup item are separate calls. Some tests need manual looper pumps before a tap. I want one shared, app-level set of user-style test actions that any screen test can use. It should make these tests shorter and keep them free of timing fiddling.

Right now this bill test imports ten static helpers one by one from com.selrotix.badger.home.HomeTabUi: open, rows, row, tap, tapRow, tapInDialog, pullUp, sent, text, next. The home package is just where those helpers happened to grow up, and bill, location and headline tests all lean on it. The call shapes also repeat noise. sent(api, "myselfBills", ...) threads the rule through every check, and text(detail.getWindow().getDecorView(), id) appears three times in a row for the detail screen.

I'm moving these helpers into a package-level Ui class under com.selrotix.badger, so the tests can take them with one wildcard static import. I could keep HomeTabUi and just re-export from it, but then "home" stays in the name of something that has nothing to do with home. Instead, asking which request fields were sent becomes a method on the ApiRule instance, api.sent(method, keys...). That reads as a question put to the fake server, and the rule already owns the recorded requests. This probably needs a new method on ApiRule. Another file that changes alongside this one will need checking too.

For text, I want an overload that takes an Activity and reaches the decor view itself. The View overload stays, because the first bill test still reads its summary fields from root. tapInDialog and tapInPopup merge into a single tapText. From the user's side it's the same act, tapping whatever shows that label. The helper has to look through every window that is on screen, not only the activity's own window, so that the Ui comment's "a popup or dialog" case works. The headline test's later() calls go away, because in the new helper each action waits for in-flight answers (ApiRule.settle) before it returns. That is also why a freshly opened screen already has its first requests answered.

Edge cases. thisMonth is formatted with the device's clock, and the check waits on api.sent("myselfBills", "dates") using ApiRule.waitFor, so sent has to return the latest request's values, not the first. The paging check after pullUp expects "10|" + thisMonth, which only works if the latest call wins. When several keys are asked for, the values stay joined by "|". The first test expects "12|0|10|", an empty trailing value for dates, so a missing or empty field must come back as an empty string and not be dropped.

Every test that imported HomeTabUi has to switch over: bill, headline message detail, location, and probably the home tests themselves. After that, HomeTabUi either goes or gets slimmed down. The assertions themselves shouldn't change. The same requests and the same parameter values are still expected, so passing tests prove the move kept behaviour. The headline reply test passing without later() shows that the built-in settling really replaces the manual pumps. The month-picker flow passing with tapText shows that dialogs are found through the shared window search.